The instrumented tests drive navigation through FunctionManagers using a hard-coded function-name string for the router. If that name ever changes, these tests break silently. They should refer to the same shared name the app itself uses, so both stay in sync.

Right now openPasswordManager in PasswordTest logs in and waits for the home screen. It then calls FunctionManagers.instance.invokeFunHN with the literal "interface_fun_name_router_out" and FragmentMap.functionsFragmentTarget to reach the function page before clicking tvPasswordManager. The same literal appears in LoginTest, GameCatalogueTest, SettingsToolsTest and ArticlesTest. Three of those tests also spell Hawk keys as raw strings like "HAWK_KEY_048". FunctionNames already lives in the constant package, so the natural fix is to use its INTERFACE_ROUTER_OUT. Writing a test-local constant would just move the duplication.

This file only needs the FunctionNames import and the one call swapped. The other test files get the same treatment, plus HawkKeys for the storage keys in three of them. Behaviour should not change, as long as INTERFACE_ROUTER_OUT holds the same value the literal did, which I should confirm. The existing password-manager tests pin that down: if the router name were wrong, the function page would never open and the click on tvPasswordManager would fail.